Every time the word list draws a row, it starts a fresh speech engine. Scrolling or searching piles up engines that are never released, wasting resources. All rows of one list should share a single speech engine so the speak button keeps working without that waste.

In WordListAdapter's getView, every call assigns the tts field a new TextToSpeech built on the application context, with an onInit that sets the Russian locale on success. The field only ever holds the most recent engine. Older ones are dropped without a shutdown, so each row bound, whether on scroll or on every search keystroke, leaves another engine initialising and holding onto the speech service. The simplest fix is lazy creation: build the engine only when tts is still null. That way the first row creates it and later rows reuse it. I prefer this to moving creation into the constructor because it keeps the existing listener and locale setup exactly where it is.

The speak button's handler probably reads the tts field, so it needs a check that it still speaks through the shared instance. Shutting the engine down when the list goes away probably needs handling elsewhere. A test should draw row 0, record ShadowTextToSpeech's last instance, draw a later row, and assert that the same instance is still the last one. It should then check that clicking that row's speak button speaks the Russian word.